The helper that starts a LaunchedEffect-style coroutine on a composer is called only `EffectHandler.g`. The name says nothing about what it does, so call sites in every screen are hard to read and review. It should be renamed to `launchedEffect` everywhere, with the same behavior.

In this screen, `content` calls `EffectHandler.g` twice, keyed on the `HistoryController`. The first call runs `controller.load(kind)`. The second passes a `MessageToasts` built from `controller.getMessages()` and the context. The single-letter name is the only problem. The Kotlin wrapper's doc comment already describes the helper as a LaunchedEffect: it runs the block while composed and again when the key changes. The new name should match that. A local alias or wrapper per file would leave the opaque name in place, so I rename the static method itself and update every caller.

The argument order (composer, block, key) and the keys stay exactly as they are, so restart behavior on key change should not move. Callers in many other screens, the Kotlin wrapper, and the generated lambda classes need the same edit. Anything that still uses `g` will fail to compile, which catches leftovers. A test should pin down that the effect still runs once and reruns only when the key changes.